The protected field in LivePlayer that records when waiting for the buffer to fill began is misspelled as "waitForBufferFillStarTime". Subclasses such as RTPPlayer read and write it, so the typo spreads. It should be spelled correctly so the field is readable and searchable.

LivePlayer declares a protected long named waitForBufferFillStarTime and sets it to -1 in its reset code. RTPPlayer uses it as the start of a buffering wait. On the first pass, while it is still -1, it stores lastTime. After that, if no key frame is being awaited and more than bufferFillLatency has passed since that start, it stops waiting. The logic is fine. Only the name is wrong, because "Star" should be "Start". Since the field is protected, renaming it in LivePlayer alone would break compilation in every subclass that refers to it.

I am renaming the declaration and the -1 reset in LivePlayer, and the three references in RTPPlayer's buffer wait. The -1 sentinel and the comparison against bufferFillLatency stay exactly as they are. Other subclasses or reflective uses of the old name probably exist, so I still need to search the project for any remaining references. No test is needed for the behaviour. A clean compile confirms that every reference was updated.